MatchImpressionContext's equals method compares its source and fromPosition fields through a project-level CommonUtils.areEqual helper. That helper is going away or should no longer be depended on. Field comparison should go through the Kotlin standard null-safe equality check, and equality results must not change.

Right now equals in MatchImpressionContext casts the other object and returns false if either source or fromPosition differs according to CommonUtils.areEqual. It returns true only when both match. The doc comment says equality and hash cover both fields, so whatever replaces the helper has to keep the same semantics: null-safe, with two nulls counting as equal and one null counting as not equal. Kotlin's Intrinsics.areEqual behaves that way, so I can import kotlin.jvm.internal.Intrinsics and swap both calls directly. Writing Objects.equals would also work, but other files are moving to Intrinsics, so I'll match them for consistency.

Other classes probably still call CommonUtils.areEqual. Those call sites need a look before the helper can be dropped. The Kotlin stdlib also has to be on the classpath. A test should cover equal pairs, pairs that differ in each field alone, and null fields on one side and on both sides.